In OrderPanel2, two methods declare a local Font and build it from the session's font settings, but never use it. The panel's look stays the same either way. This dead code should go, so readers don't assume those labels get a particular font and the compiler stops warning.

There are two places where a local Font f is declared and assigned. One is the loop that fills the panel with area information messages, using Session.getFont(). The other is the price display, using Session.getFixedFont(). In both the font is built at textheight and then, as far as I can tell, never passed to anything. The Labels are created without it. So it is a wasted allocation and a misleading hint about styling. I still need to check the rest of each method body to confirm that neither f is read further down, for example in a setFont call.

I'm removing the declarations and assignments rather than wiring the fonts into the labels. Applying them would change how the panel looks, and that is a separate decision from cleanup. Session.getFont() and Session.getFixedFont() look like plain getters, so dropping the calls should have no side effects. That is probably true, but worth a glance. Nothing else needs to change. A test would only need to confirm that the panel still builds and shows the same labels and price text.